When loading recovered books fails, the failure callbacks call fragment hooks that the fragment does not seem to have, so no "no network" state appears. The offline toast on delete also uses a context that is probably wrong. Load failures should show the no-network view.

Today `CommonRecoverBooksFragment` keeps `showNetworkError` private. That method switches `emptyLayout` to `EmptyLayout.ShowStatus.NONETWORK`. The load callback in the same package calls `fragment.onRequestFailed()` after passing null to `deliverLoadResult`, and that hook probably does not exist. Inventing a new failure hook would duplicate `showNetworkError`. I will make it package-private instead and point the callback at it. `PublishFragment` and `ImportBookFragment` get the same treatment, because their callbacks call similarly missing methods.

In `deleteBook`, the connectivity check already uses `context`, but the toast uses `mContext`, which is probably not a field here. I will use `context` for both. `ToastUtils` needs a `showToast(Context, String)` overload that routes through the application.

A test should check two things. A failed load should leave `emptyLayout` in the NONETWORK state. Deleting while offline should only show the network-error toast and leave the item's state untouched.